The login tests rely on two helper homes, LoginJobs and GameHost. Every test must thread the game activity through dialog lookups and logins, and repeats boilerplate such as TextView casts and content-view child hunting. I want one static helper surface so each test reads as its login flow, with the same behaviour.

Right now this test statically imports LoginJobs but calls GameHost.prepare() and GameHost.launch() by their qualified names. The other job tests pass `game` into shows(...) and memberLogin(...), and inline fiddly lookups: casting to TextView to read text, taking the last child of android.R.id.content for the float view, and rebuilding the "loginSuccess\t" heard-string to count logins. That duplication is why the helpers should live in one place. GameHost already owns the launched game, so it can remember the current activity and the callers stop passing it. LoginJobs probably folds into GameHost, and every test switches its static import to com.jx.game.GameHost.*.

This test is the odd one out. It must deny READ_PHONE_STATE between prepare() and launch(), so it cannot use the combined start() the other tests move to. It keeps the two separate calls, now unqualified through the new import, and drops the unused GameHost import. The assertions stay exactly as they are: the requested permissions are exactly READ_PHONE_STATE, and no TwChooseLoginDialog appears while the SDK is uninitialised.